The test Javadoc comments in LifecycleTest, and in the other Robolectric test classes, begin with codes like J27 and J28. These codes point to a numbering that readers of the tests cannot find or use, so they are noise. The comments should describe the behaviour in plain words without the codes, so each test explains itself.

In LifecycleTest, the class comment reads "J27 pause, focus and lifecycle; J28 back key by scene." The comments on pauseAndFocus and backKeyByScene also start with "J27:" and "J28:". MenuTest and OptionsTest follow the same pattern with J2 to J8, J26, and sub-codes such as J6a. The codes say nothing that the prose after them does not already say. No one reading the code can look them up, so they only make the comments harder to read.

I will remove each code and keep the sentence that follows it. Where a comment now starts with that sentence, I capitalise its first word, so "pause stops the music…" becomes "Pause stops the music…". The class comment becomes "Pause, focus and lifecycle; back key by scene." The same edit goes into every test class that uses the scheme, so no stray codes are left. The changes touch comments only, so test behaviour, assertions and Robolectric config stay as they are. No new test is needed, and the existing tests should pass unchanged.